The "my" star-ball list fragment misbehaves in several ways. When its view is rebuilt without the fragment being recreated, it stops receiving EventBus events. The location listener keeps running while the screen is paused. If a refresh of the first page comes back empty, the old items can stay on screen and the refresh indicator keeps spinning. A failed request also leaves the indicator spinning, and a failed "load more" skips a page on the next try. The list should stay in sync with the server and the refresh UI should always settle.

Right now `onCreate` registers the fragment with EventBus, and `onDestroyView` unregisters it. The comment already says these two are not paired by lifecycle. When the view is torn down and built again, `onCreateView` runs but `onCreate` does not, so the fragment stays unregistered. I'll register in `onCreateView` too, guarded by `isRegistered`, so there is no double registration after a fresh `onCreate`. Moving the registration out of `onCreate` would also work, but the guard is the smaller change. For location, nothing stops `mLocalListener` when the fragment leaves the foreground. I'll unregister it from `mClient` in `onPause`, with a null check on `mClient`. Where the listener gets registered still needs a look. If that happens only once and not on resume, updates won't come back after a pause.

In `requestCategory`, a first page with no items clears `list`, sets the empty view and notifies the adapter. It never hands that empty list to the adapter, so rows from a previous refresh probably stay visible. It also never calls `refreshLayout.onRefreshComplete()`, which the normal path probably does. I'll call `mAdapter.setNewData(list)` there and complete the refresh, with a null check on `refreshLayout`.

`onError` only calls super. `onRightRefreshing` increments `page` before the request, so after a failure the next pull asks for the page after the one that failed. On error I'll roll `page` back when it is above 1, so page 1 never drops to 0, and I'll complete the refresh. The comment in `onRightRefreshing` needs to say the counter is now rolled back. Tests should pin down four things: events still arrive after the view is recreated, the listener is removed on pause, an empty first page shows the empty view with no old rows and a finished refresh, and a failed load-more retries the same page.